The product details our billing layer hands to the UI describe intro pricing as "two tiers" with a "first tier description". The paywall presents this as a promotion, so the naming is confusing for the screens that read it. The model's fields should describe a promotion and its text, with the same behaviour as today.

Today, when building subscription details, the manager computes local values `hasTwoTiers` and `firstTierDescription` from the offer's pricing phases and passes them straight into the details model under the same names. One-time products always get `false` and `null` for these. The logic is fine. Only the field names on the model are wrong for how consumers treat them. I will rename the model's fields to `hasPromotion` and `promotionText` and keep the local computation and its variable names, because that code really is about pricing phases and tiers. I will leave `firstTierPrice` under its current name, still set only when `hasTwoTiers` is true.

The model's definition and every UI reader of the old field names have to change at the same time, or the build breaks. I still need to check which screens those are. Tests should confirm three things. A subscription with an intro phase yields `hasPromotion` true, with `promotionText` equal to the first tier description. A single-phase subscription yields `false`, `null` text and a `null` `firstTierPrice`. One-time products always report no promotion.